When someone types a technique-qualified move such as "Shrine: <name>" and that name belongs only to a different technique, the resolver quietly builds a key under the typed technique. It should refuse the input and tell the user to pick a technique-qualified suggestion, so that moves are not misattributed.

Right now, when the input has a technique prefix, the resolver resolves the ability part with resolveAbilityPart, keeps only abilityId and label from it, and rebuilds the key with YutaAdditionsAbilityKey.scoped(technique, id). That is intended for bare numbers like "Shrine: 26", which carry no technique. But when the ability part is a name, resolveAbilityPart probably returns a full key that is tied to its own technique. That key is thrown away, so a name owned by another technique silently becomes a Shrine key that may not exist or may mean something else.

I will keep the rebuild, and after it compare it with ability.key(). If that key is non-null, valid, and not equal to the rebuilt key, I return an error: "unknown move <input> for <technique> use a technique qualified suggestion". The null and invalid checks keep pure numeric input working. Tests should cover "Shrine: 26" still resolving to Shrine/26, a name that belongs to Shrine resolving normally, and a name that belongs only to another technique producing this error.